The URL helper classes have accumulated alias methods that only forward to another URL method, for example UserUrls.editProfileUrl() forwarding to ownProfileUrl(). The same endpoint is reached under several names, which makes the code harder to follow. Callers should use the real URL method directly, and the redundant aliases should go.

Today MyEditProfile builds both its profile GET, tagged "edit_profile", and its profile POST, tagged "edit_profile_post", from UserUrls.editProfileUrl(). That method only returns ownProfileUrl(). Other URL classes such as FanActionUrls, ShareUrls and PageUrls have similar forwarding methods. The duplication is the problem, and I want one name per endpoint. I could keep the aliases as deprecated wrappers, but that keeps both names in circulation, so I am removing them outright.

In this file, postEditProfile and fetchProfile switch to UserUrls.ownProfileUrl(). The tags, HTTP methods and headers stay as they are, so the onSuccess and onError handling is untouched. The URL string is identical, which means behaviour should not change. Once editProfileUrl is deleted, every other caller has to move too, such as SportsiPlayFragment's sports POST. I still need to search the project for any remaining references to the deleted aliases so the build compiles. A test should confirm that both requests in this file resolve to the same own-profile URL as before.